ABAuction still accepts the old listener-style waterfall types (LoadListener for the waterfall passed to start and startRemote, ErrorListener for the displayed winner). The rest of the bidding kit, including Auction and the Bidder interface, now works with Waterfall and WaterfallEntry, so ABAuction no longer lines up with the auction it wraps. Callers of ABAuction should be able to pass a Waterfall to start an experiment's auction and a WaterfallEntry when reporting the displayed winner. That keeps the A/B wrapper usable and consistent with a plain Auction.

ABAuction looks up an Auction for the current experiment by name. start, startRemote and the private startAuction all take a LoadListener and pass it on. notifyDisplayWinner takes an ErrorListener and calls notifyDisplayWinner on the matching Auction, or logs an error for an unknown experiment. Auction's startAuction and startRemoteAuction now take a Waterfall. Its winner entry point is runAuction, which takes a WaterfallEntry. Bidder's two notifyResult overloads have moved to Waterfall and WaterfallEntry too. So ABAuction's imports and signatures no longer match the types Auction expects.

I am switching the three start methods to Waterfall and notifyDisplayWinner to WaterfallEntry. The winner now goes to auction.runAuction, since that is the method on Auction that takes a WaterfallEntry. I could add a notifyDisplayWinner overload on Auction instead, but that would only duplicate runAuction, so forwarding is simpler. I am keeping the parameter name loadListener, even though it now holds a Waterfall, so the change stays small. The started check, the empty-baseUrl rejection in startRemote and the unknown-experiment logging all stay as they are. One difference for callers: runAuction runs on the background executor and returns at once, so the winner is now handled asynchronously on that thread. Any other callers of the old ABAuction signatures or of Auction.notifyDisplayWinner probably need a look.

Tests should check three things. First, start and startRemote hand the given Waterfall to the experiment's auction. Second, notifyDisplayWinner sends the entry to that auction's runAuction, and the test must wait for the background executor before asserting. Third, an unknown experiment name only logs an error and does not throw.